If the control screen is closed right after it opens, a camera preview start that was already queued on the main thread can still run after the activity is destroyed. The camera would then start on a dead screen. A queued start that arrives after teardown should do nothing.

In onCreate, a callback (probably a camera connection or login success) posts a Runnable to the main-thread handler, and that Runnable calls startPreview() with no checks. onDestroy tears things down, including swapping in a no-op CameraPlayerListener. It does not remove the Runnable that is already queued. So if the activity is destroyed between the post and its execution, startPreview runs against a finished activity and a surface that is probably gone. It may also reopen the stream that onDestroy just stopped.

I'm adding a destroyed field that is set in onDestroy and checked inside the Runnable. Every read and write happens on the main looper, so a plain boolean is enough. I could call handler.removeCallbacksAndMessages(null) instead, but the callback that posts may itself fire after onDestroy and enqueue a fresh Runnable. The flag covers both orderings. A test should destroy the activity before the posted Runnable runs and check that startPreview is not invoked.